The extra-job deserialization block in UploadFileJobV2 uses cryptic, misspelled local names (sepextrajobs, seprextrajob) that make the loop hard to read and review. Rename them to clear, descriptive names without changing behaviour, so future maintenance of job serialization is less error-prone.

When deserializing, the code reads the optional "extrajobs" string from the JSON. It splits that string on any of the '^' and '$' characters in "^^$$^^", skips null or empty pieces, and deserializes each remaining piece into a fresh UploadFileJobV2. Each of those jobs is appended to _otherJobsOnThisFile. The logic is fine. The local names are not: sepextrajobs and seprextrajob differ by only two letters, and the second looks like a typo. That makes it easy to mix up the array and the element when reading the loop.

I'm renaming the array to extraJobParts and the loop element to extraJobData, which says it is serialized data rather than a job. This is purely local, so nothing outside the method needs to change. I'm leaving the existing comment about duplicate appends alone, and I'm not fixing that behaviour here, because this change should stay a behaviour-preserving rename. Existing serialize/deserialize round-trip tests, if there are any, should keep passing unchanged.